At startup the initializer copies raw resources into the app's files directory: one loop that registers each file in FileRegistry, and a second that sets AppPreferences.backgroundPinLock. When a copy fails partway with an IOException, two things go wrong. The streams stay open, and the truncated file stays on disk. Because existing files are never overwritten, every later start treats that broken file as valid. It registers it or stores its path and never copies it again. A failed copy should leave nothing behind, so the next start retries. Streams should always be released.

Both copy loops in HakiInitializer follow the same pattern. If the target file in filesDir does not exist, they open the raw resource and a FileOutputStream and copy through a 1024-byte buffer until read() stops returning a positive count. Then they flush and close both streams by hand, and register the path or assign backgroundPinLock. The catch for IOException is empty. The close calls run only on the success path, so an exception from read, write or flush skips them and leaks both streams. The output file was created the moment FileOutputStream opened it, so it remains at whatever length was written. On the next start, outFile.exists() is true. The else branch then registers that truncated file as if it were good, and it is never replaced.

I'll wrap each stream in Kotlin's use so both close whether the copy finishes or throws. The flush stays inside the inner block, before the output stream closes. In the catch I'll delete outFile, so the next start finds nothing and copies again. I'll change the comment above the first loop to mention the deletion, and put a short comment in each catch. I could pull the copy into one helper shared by both loops, or switch to copyTo. I'll keep the duplicated inline loops for now so the change stays narrow: same buffer, same loop condition, same behaviour on success.

On edge cases: if openRawResource throws, the output file was never opened, and delete() on a missing file just returns false. Fine. If FileOutputStream fails to open, the input stream is still closed by the outer use. If close itself throws on the success path, the exception reaches the catch before registration, and the file is deleted. That costs one retry and keeps things consistent. The existing-file branch is unchanged, so a complete file from an earlier start is kept and registered as before. One gap remains: a file truncated by an earlier build, or by a process kill mid-copy, still passes the exists() check. Fixing that would need a size check or a temp-file rename, which I'm leaving out.

A test should make the input stream throw partway through. It should check that no file remains in filesDir, that FileRegistry has no entry for that file (or that backgroundPinLock is not set for that file), and that both streams were closed. A second run with a working stream should then copy the file in full and register it.